On a phone-size screen, the in-app web page (AcWeb2) can show a bad layout. The page might not fill the screen under its title bar, the title bar might not sit at the top, or a 分享 button might appear twice or not at all. The existing test only checks that 刷新 reads its word and reloads. The web page should fill the screen beneath a single title bar at the top, with exactly one 分享, and a test should hold that.

The current phone-size test builds AcWeb2 for the 节气日历 ad. It checks that the refresh icon reads 刷新 and that tapping it reloads the page once. Nothing in it checks where the page sits or how big it is. A blank second bar, a collapsed web area or a doubled share control would all pass unnoticed. A sibling test on the family tree page now asserts that the visible area starts exactly at the title bar's height, with no blank second bar. The web page needs the same guard.

Robolectric's WebView measures nothing, so I can't use the web view's own height. I use its parent as the page's box instead. After idling the main looper I check four things: the title bar's window y is 0, the web view is shown, the box starts at or below the title bar's height, and the box is taller than half the decor view. Half is a loose bound on purpose, because insets vary. It still catches a collapsed page. For sharing I count views in the decor view whose text contains 分享 and expect exactly one, which catches both a duplicate and a missing button. I keep the refresh assertions after these checks. If any of this fails, the activity's layout probably needs adjusting too, and that still needs a look.